When a vector drawable resource is loaded and cached, the XML parser opened for it is never closed. That holds on success and also when parsing fails because there is no start tag or the root is not a vector. Each such load leaks a parser and its underlying resources. The parser should always be released once the vector is parsed or the load fails.

Right now, on a cache miss, the code gets a parser from resources.getXml(id). It advances it until it hits a START_TAG (2) or END_DOCUMENT (1). It then throws XmlPullParserException if no start tag was found, or IllegalArgumentException if the root name isn't "vector". Otherwise it hands the parser to ef.a_2.Q to build the cache entry. At no point is parser.close() called. The success path leaks the parser, and so do both error paths and any exception thrown from inside Q. This probably matters in lists or recompositions where many drawables load.

I'll wrap everything from the first parser.next() through the Q call in try/finally, and close the parser in finally. Closing only after Q would still leak on the two explicit throws and on parsing errors, so finally is the right shape. The cache put stays after the block, so a failed parse still caches nothing and the exception still propagates unchanged. Q runs entirely inside the try, so I need to check that vectorEntry doesn't keep a live reference to the parser after closing. That seems likely, since it's parsed eagerly. A test should confirm close() happens in all three cases: a valid vector, a non-vector root, and an empty document.